The collected-suit list request chains its RxJava operators through single-letter calls named a and b, which nobody can read or check. It should read as the normal RxJava 1 chain, so maintainers can see where work runs and where results are delivered.

In the else branch of CollectSuitPresenter, the SuitApi.getCollectSuitList observable is chained as b(Schedulers.io()), b(CollectSuitMapper), b(AndroidSchedulers.mainThread()) and a(callback). The same letter sits on calls that clearly mean different things: a scheduler passed on the way up, a mapper and a scheduler for delivery. So the letters tell me nothing. I'll spell it out in RxJava 1 terms: subscribeOn for the io scheduler, map for the mapper, observeOn for the main thread, and subscribe for the callback. The argument order stays exactly as it is. The subscription still goes into listSubscription, the page size stays 20, and the other branch, which already ends in subscribe(callback), stays as it is.

The same letter-named chains appear in many loaders and presenters, for example IconAllPresenter, ChatListLoader and CollectGoodsDataLoader. I'm renaming them the same way so the code base reads the same everywhere. In TaobaoTransitionLoader the map comes before subscribeOn, and I keep that order. I also need to check that each chain still compiles against rx.Observable. A test should confirm that the mapper runs off the main thread and that the callback gets results on the main thread.